When sending selected items, every other kind of selection becomes its own transfer entry, but all selected contacts are combined into one entry that is added only after the loop. Each selected contact should instead produce its own entry, so contacts are counted and handled like other items.

Today, in the loop over selected beans, case 5 builds a ContactInfo from the bean's name and path (used as the phone number) and appends it to the shared infos list. After the loop, if infos is not empty, a single TfContactInfo wrapping the whole list is added to transferableData. Apps, files and the other types each add one entry per selection, so contacts are the only type that collapses into one. The records written before the transfer starts and before the QR popup shows probably follow transferableData, so they differ for contacts too.

I'll create and add a TfContactInfo inside case 5 for each contact and drop the after-loop add. Each of these entries would wrap the same infos list, which keeps growing. So later entries, and earlier ones holding the same reference, can end up carrying every contact, not just their own. I still need to check how TfContactInfo and the receiver read that list before relying on this. A test should check that three selected contacts give exactly three contact entries in transferableData, and should also check which contacts each entry carries.